Two problems appear when the leaderboard loads scores from the server. If any entry's time taken is not a whole number, the screen crashes instead of skipping the bad reply the way it already does for malformed JSON. Also, each time the leaderboard is fetched, a network request queue is created and then left running after the reply or error arrives. Each fetch should clean up after itself, and bad score data should never crash the activity.

Right now the fetch builds a new RequestQueue with Volley.newRequestQueue on every call and posts a StringRequest. Nothing ever stops that queue, so its worker threads probably keep running after the request finishes. Both the success and error callbacks already dismiss the progress dialog. I'll add a call to stop the queue next to each dismiss, so cleanup happens on both paths. To reach the queue from the anonymous listeners, the local has to become final. I'm stopping the queue rather than keeping one shared queue for the activity, because the method is built around a local queue and this keeps the change small. I stop it at the start of onResponse, before parsing, so a parse failure can't skip it.

The parsing problem is that Integer.parseInt on the "timeTaken" field throws NumberFormatException. That exception escapes the catch, which only covers JSONException, and it takes down the activity. I'll widen the catch to both exceptions. A bad time value then gets the same handling as bad JSON: the stack trace is printed and the adapter is never set. I'll also correct the comment that says the catch doesn't cover this case. A test should feed a non-numeric timeTaken and check that there's no crash and no list. It should also check that the dialog is dismissed on success and on error.